Several entities' block-clearing and ranged-attack code uses meaningless local variable names such as i, j, k, l, i1, j1, k1, d0 and d3. In the Medusa boss this affects the method that clears blocks in a box and the one that fires the eye projectile. Nothing indicates which axis, bound or distance each name holds, so the code is hard to review and easy to break when edited. I want these locals to have descriptive names that match their meaning, applied consistently across the similar boss entities. Gameplay behaviour must not change at all.

In MedusaEntity, destroyBlocksInAABB builds six integer bounds by flooring the corners of the given box. The horizontal sides are padded by 4.0 on each side, the bottom is left as is, and the top is raised by 1.0. A triple loop then visits every cell. Air is skipped. Each cell either gets removed, which sets destroyedAny, or counts as refused, which sets hitUndestroyable. If anything was removed, world event 2008 plays at one random cell of the scanned range, and the method returns whether anything was refused. attackEntityWithRangedAttack takes the offsets from the Medusa to the target and a horizontal distance. It builds the projectile and shoots it with an upward bias of that distance times 0.2, minus 2. The inaccuracy depends on difficulty.

The logic is fine, but the locals make it needlessly opaque. The bounds are i, j, k, l, i1 and j1, so the lower X bound and the upper Y bound have names that look like they belong together. The loop variables k1, l1 and i2 give no hint that they are x, y and z. The effect position is the worst spot. It reads i + nextInt(l - i + 1), j + nextInt(i1 - j + 1), k + nextInt(j1 - k + 1), and a swapped bound there would go unnoticed. In the ranged attack, d0 to d3 hide that d3 is a horizontal distance built only from the x and z offsets.

I am renaming the locals only. The bounds become minX, minY, minZ, maxX, maxY and maxZ, and the loop counters become x, y and z. The effect position becomes effectPos, and the attack values become dx, dy, dz and dist. The flags here are already named clearly, so they stay. The three destroyBlocksInAABB methods invite a shared helper, but Medusa pads by 4.0 while ExheristaffEntity and VolcanusEntity pad by 1.0. Merging them is a separate design decision with its own risk, and this task is meant to have zero behavioural change. I am also leaving the world, random and shoot calls exactly as they are, since only the locals are meaningless.

The main hazard is a partial or crossed rename. Every expression has to keep its exact operands. The Y range must stay unpadded below and padded by 1.0 above. The effect position must keep its x, y, z order, with each nextInt argument staying at least 1. In the attack, dist must stay built from dx and dz only, with dy used only in the vertical argument. Comments above the code should still read correctly after the rename.

The same cleanup applies to the sibling entities. In ExheristaffEntity and VolcanusEntity the bounds get the same names, and flag and flag1 become blocked and destroyed. Exheristaff has a comment that mentions flag1 by name, so it needs updating or it will point at a variable that no longer exists. JuvenileDragonEntity's rider input gets sideways and forward in place of f and f1. Whether its sin and cos locals are used anywhere still needs a look before they are dropped. Other entities probably share this pattern and are worth checking.

A test should pin down behaviour, not names. For a fixed box and block layout, the same set of cells should be removed and the same value returned when a refused block is present. With a seeded random, the effect should fire only when something was removed and land at the same cell inside the padded bounds. For fixed shooter and target positions, the projectile should receive the same direction, speed and inaccuracy values as before.